The platonic solids applet and its canvas and counts panel are full of redundant casts. `this` gets cast to `PlotArea` or `Widget`, and `canvas` gets cast to `SolidView` or `PlotArea`, only to call methods the object already inherits. This makes the code noisy and hard to read, and it suggests the types are wrong when they are not. I want these call sites to read as plain method calls. Behaviour should stay exactly as it is.

In the applet, `canvas` is a `SolidCanvas`, and `SolidCanvas` extends `SolidView`. The applet still writes `((SolidView) canvas).setZoom(...)` in the next-shape handler, in the setup code and in `sliderMoved`, and `((PlotArea) canvas).place(...)` when laying out. Yet it calls `canvas.nextShape()`, `canvas.refresh()` and `canvas.repaintLater()` directly. So `SolidCanvas` already reaches `repaintLater` without a cast. `setZoom`, `place` and the pixel helpers are probably inherited through `SolidView` from `PlotArea` too. The casts are upcasts, so they add nothing. The same pattern appears inside `SolidCanvas`, with `((PlotArea) this)` and `((Widget) this)`, and in `CountsPanel`, which extends `Widget` directly. Since the method is the same either way, dropping the casts cannot change which method runs.

I remove each cast and call the method plainly. The `PlotArea` and `SolidView` imports become unused in the applet. `SolidCanvas` no longer needs its `PlotArea` and `Widget` imports, and `CountsPanel` still needs `Widget` for its `extends`. The one thing to confirm is that every method is visible from these classes without the cast, whether public or protected where accessed. For example, `boxWidth` and `boxHeight` in `CountsPanel` must be accessible fields. If any of them is not, compilation fails, so a clean build is the main check. After that, a quick manual run should show that zoom, next shape, picking and the counts panel behave as before.